The watch-history entry class has fields named as if they held network and video statistics: bytes loaded, content length, dropped frames, bitrate, video size, error code, retries and URL. They actually hold the entry's type, channel id, its place in the player's category and channel lists, the resume position, the duration, the time it was watched, the parent category id and the display name. Every caller has to remember this mapping, and it is easy to get wrong. The code should say what each value means. The saved history format must stay readable, so existing users keep their history.

Today PlaybackProgressState carries eleven fields whose names describe download and playback statistics. The code that uses them treats them as something else. PlayerActivity reads bytesLoaded as the resume time in milliseconds and compares it against 60000 before offering Continue. It reads retries as the parent category id, droppedFrames as the channel id passed to findPosition, and bitrate, videoHeight and errorCode as the category index, channel number and sub-position. The history key in this file is built as "status:droppedFrames", which is really "type:channelId". The comments in saveWatchHistory and loadWatchHistory repeat the misleading names. Anyone reading the storage-format comment would think the line holds a URL and a bitrate.

The cause is naming, not behaviour, so the fix is a straight rename across the class and every reader and writer. The new names are type, channelId, categoryIndex, channelNumber, channelSubPosition, channelIndex, position, watchedAt, length, categoryId and name. getPercentLoaded becomes getPercentWatched. I could keep the old fields and add meaningful getters, or add a translation layer in AppState. That would leave two vocabularies for the same data and would not stop new code from writing to bitrate when it means a category index. A rename makes the compiler find every use.

The persisted format must not move. saveWatchHistory keeps writing to "watch_history_v1" with the same eleven comma-separated positions in the same order. loadWatchHistory keeps splitting with a limit of 11 and parsing the first six fields as int and the next two as long. The key is still built from fields 0 and 1, so existing preference strings load into the same slots under the same keys. I am only renaming the Java side and rewriting the comments, so I should leave the order alone even where grouping it by meaning would look nicer.

The edge cases are the existing fallbacks. A line with eleven fields parses length and categoryId, and either falls back to 0 on a bad number, then turns '،' back into commas in the name. A line with ten fields sets categoryId to 0 and takes the name from part 9 without that conversion. Nine fields or fewer leaves categoryId at its declared default of 0 and takes the name from part 8 if it is present. A line whose first eight fields do not parse is dropped by the catch. I keep all of this as it is. In getWatchEntry the parameters are still called mode and statusType, and the lookup by type in the method below still compares against statusType. Renaming those parameters is probably worth a look later, but it is not needed here.

Outside this file, every use of the old field names has to follow. That includes the resume checks in PlayerActivity (position above 60000 and not nearly complete) and in the item-click listener (position above 5000 and not nearly complete), the category fallback that reads categoryId, and the findPosition update that writes categoryIndex, channelNumber and channelSubPosition. Callers of getPercentLoaded need to move to getPercentWatched. Other files that touch these fields still need a check so the build stays clean.

A test should pin down that an eleven-field line saved before the change loads into the intended meanings under the key "type:channelId", and that a save/load round trip gives back the same string. It should cover the ten-field and nine-field fallbacks, a name containing commas, and the arithmetic of the percentage and near-complete helpers. For example, 1500 of 2000 gives 75, and a length of 1000 puts the near-complete threshold at 950.